The speed tip page, which opens from the speed page's query button, is still wired to the old navigation callback and old string names. The speed page now routes its pages through the shared page router and opens this tip view directly. So the tip view has to accept that router and return to the speed page through it when the back button is pressed. It should also use the current locale strings for its title and its fallback warning text. Without this, the tip page cannot be built or dismissed from the reworked speed screen.

Right now SpeedTipView takes a Navigator in its constructor and stores it as its callback. When the back button is clicked it calls navigate with a slide-down mission item sized to the view's current height and no second transition. The title text comes from LOCALE.tipTitle. The body shows the configured tipText from AuthState.getConfig(), or LOCALE.defaultTipText when that is null or empty. The speed page now holds a PageRouter and builds the tip view with new SpeedTipView(getContext(), router). It also leaves itself through router.goBack with MissionItem.slideDown. So the Navigator-typed constructor no longer fits the caller.

The simplest fix is to change the callback field and the constructor parameter to PageRouter and swap the import. The back action then becomes goBack rather than navigate. That matches what SpeedView does on its own back button, so both pages dismiss the same way. I keep the same slideDown(getHeight()) transition and pass null as the second argument, so the animation stays as it is. I could keep a Navigator adapter around the router, but that would add a layer for a single call. The router is what the caller already has, so I'll take it directly.

The string references move as well: the title uses LOCALE.tip and the fallback uses LOCALE.speedWarning. The TextUtils.isEmpty check is kept, so a null and an empty config text still both fall back. I'll update the comment so it names the new constant. I still need to confirm that LOCALE has both fields, and that no other caller constructs SpeedTipView with a Navigator. A search for the constructor should settle that.

A test should open the speed page, press the query button, and check that the tip view appears. It should then press back and check that goBack on the router gets a slide-down item using the view's height. It should also check that the body shows the config text when one is present and the speed warning string when the config text is empty or null.